In the shop details price table, the fixed "造型" row shows its prices the wrong way round compared with the fixed "剪发" row: the up value lands in the old-price column and the sale value in the new-price column. Both fixed rows should place sale and up in the same columns, so the table reads consistently.

Right now addEndService builds the "造型" row by passing content.up to createOldPrice and content.sale to createNewPrice. Its doc comment says this is the reverse of the fixed "剪发" row, so the two fixed rows of the same five-column table put the two fields under different headings. The fix is to swap the arguments: content.sale goes to the old-price cell and content.up to the new-price cell, matching "剪发". I'll reword the comment to say the row follows "剪发" and no longer call it the reverse.

Only the displayed cells change. The holder's content still keeps sale and up exactly as given, and refreshOrders still reads up from it, so totals stay as they are. I probably should check that nothing else reads these cells back by position, and whether createOldPrice styles its text (for example with a strikethrough) in a way that now applies to sale. A test should build the row and check that the old-price text equals sale and the new-price text equals up, the same as in the "剪发" row.